A few names in AppConstant use inconsistent casing: PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. The other constants are fully upper-case. These three should follow the same convention so the constants are easier to read and to search for. Behaviour must not change.

In this adapter, tapping a favourite builds a SearchObjectModel. If the screen was opened to pick a location, the adapter returns the model through setResult using the PICK_LOCATION_To_NAVIGATE result code and finishes. Otherwise it starts MainActivity with the model and the Is_NAVIGATION extra set to true. The adapter comment also names PICK_LOCATION_To_NAVIGATE. I'm renaming only the Kotlin identifiers. The values stay the same: 101 for the code, and the strings "IS_NAVIGATION" and "ADD_LOCATION_MARKER". Extras and result codes passed between activities therefore keep matching.

Because these are compile-time constants, every reference has to move in the same change. That includes the sibling adapters, SearchByAddressFragment, and the onActivityResult handlers in SearchPOIActivity and HomeActivity. I also want to check whether something still reads ADD_lOCATION_MARKER. Comments that name the old spelling get updated too. The existing MainActivityTest, which feeds a PICK_LOCATION result back into MainActivity, should just use the new name and pass unchanged. That shows the picking round-trip still works.